The wait-receive screens for install, repair, maintenance and inspection orders all do the same job: they let a worker accept an order or reject it with a reason. Yet each one talks to its adapter, its view model and the shared reject-reason dialog differently. The install screen is the worst: its view model calls carry opaque single-letter names, so nobody can tell which call accepts, which rejects and which stream feeds the list. I want all four screens to use one readable, consistent vocabulary, so the shared flow is easy to follow and change safely.

In the install fragment, the `tv_receive` tap calls `mViewModel.b(p, item.id)`. The refuse dialog's submit calls `mViewModel.a(p, item.id, reason)`. `startObserve` subscribes to `d()`, `e()`, `f()` and `c()`. Only the observer class each result is handed to hints at its meaning: `ReceiveListObserver`, `ReceiveCountObserver`, `WaitReceiveCountObserver`, `WaitReceiveToastObserver`. The adapter and `RejectOrdersDialog.Builder` are driven through setter-style calls (`setOnItemClickListener`, `setTitle`, `setOnSubmitListener`, `setData`, `setDataAdapter`). The other three fragments use the same builder but their own names for accept and reject (`receiveOrder`, `rejectOrder`, `reject`). Some build reasons with `this` as a receiver lambda; the install one uses `it`.

I'm aligning everything on one shape. View models expose `receive` and `reject`. The install view model exposes named streams: `list`, `receivedPosition`, `rejectedPosition` and `errorMessage`. The adapter and builder take plain assignable properties: `onItemClickListener`, `title`, `onSubmitListener`, `data` and `dataAdapter`, with `dataAdapter` taking the reason as `it`. The reason type becomes `RejectOrdersDialog.Item`.

I could keep the setters and only rename the view-model methods. But the other fragments are moving to properties at the same time, and keeping one screen on the old style would defeat the point. I'm also dropping `private` from `rejectDialog`. That is probably so the observer classes, which receive the fragment, can reach the dialog; I still need to check which of them actually uses it.

The risky part is the stream mapping. `d` becomes `list`, `e` becomes `receivedPosition`, `f` becomes `rejectedPosition`, and `c` becomes `errorMessage`. If two of the position streams were swapped, the code would still compile, but the wrong observer would update the list after an accept or a reject. I'll confirm each pairing against the view model's logic, not just the observer names.

The repair adapter's listener now hands back a nullable item that the fragment unwraps with `!!`. I need to check whether the install adapter's signature changed the same way, since `item.id` is used directly here. Some things stay as they are: a new dialog is built on every refuse tap, the reasons appear in the same order, and observers still use the activity as lifecycle owner.

A test should pin down four things. Tapping `tv_receive` calls `receive` with the row position and order id. Submitting the dialog calls `reject` with the chosen reason. Every reason item starts unselected, with the same string for both text fields. Each of the four streams drives its intended observer.